The screens that send encrypted request bodies do not agree on one encryption helper. StepperFragment and several course screens still call the older CryptoUtils in app.util, while the project's request-body encryption helper is EncryptionUtil in app.utils. Each screen should encrypt its Gson-serialised EncryptionData through that one shared helper. Then there is a single place for the encryption logic, and the fragments build against the same dependency.

StepperFragment implements NetworkCall.ApiCallback. Its getAPIB fills an EncryptionData for each URL. For the S3 URL request it sets size and ext ".pdf". For saveSubjectiveTest it sets course_id and my_copy from requireVideo(). Any unknown URL gets an empty object and also goes to saveSubjectiveTest. Every branch serialises the object with Gson and passes the string through CryptoUtils.encrypt before it calls the ApiService method. The only problem is the helper. The fragment imports app.util.CryptoUtils, and I want it on app.utils.EncryptionUtil, the helper the other fragments are moving to as well. I could keep CryptoUtils as a thin wrapper that forwards to EncryptionUtil, but that would keep two names for one job. Changing the import and the three call sites is simpler, and it keeps the branches consistent with the KDoc. I will update the comment so it names EncryptionUtil.

Nothing else in the method changes: the same fields, the same endpoints and the same fallback. So the behaviour depends on EncryptionUtil.encrypt taking a String and returning a String the backend accepts. That probably holds, but I still need to check its signature and output against what CryptoUtils produced. CoursePurchaseFragment, CourseDetailsFragment and ComboCourseDetailsFragment get the same swap. Any remaining CryptoUtils references elsewhere still need a look. A test should encrypt a known EncryptionData JSON and confirm the server-compatible output. It should also cover the fallback branch with an empty body.